Several response beans (StyleCardBean, NewsTopicBean, TopicDetailResult, TopicDetailJsonResponse) each carry an identical hand-written JSON-over-Parcel implementation. The duplication is noisy and easy to get subtly wrong in a new bean. Each bean should keep parcelling as its JSON, without repeating that code.

Today StyleCardBean implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string, and describeContents returns 0. An anonymous CREATOR reads that string back with Gson into a StyleCardBean and allocates arrays with new StyleCardBean[size]. The three topic beans hold the same block with only the class name changed. That is the whole problem: copy-paste, and a copied CREATOR can easily keep the wrong class.

I'll move writeToParcel and describeContents into a shared abstract base, JsonParcelable, that implements Parcelable. Android still requires a static CREATOR field on every concrete class, so that field can't be inherited away. Instead, a protected static creator(Class<T>) builds it from the type: Gson deserializes into type, and newArray uses reflective Array.newInstance, since a generic array can't be created directly. Inheritance is fine here because these beans have no other superclass. The wire format stays a single JSON string, so the parcelled data keeps the same shape as before.

A test should round-trip each bean through a Parcel and check that nested lists survive. It should also check that newArray returns an array of the concrete component type.